Timestamps sent to and read from the server depend on the device's time zone. When the phone is set to anything other than UTC, a date-time string made from a local time, or from epoch milliseconds, comes out shifted by the zone offset. Parsing a server string back into epoch milliseconds shifts it again. Server date-time strings should always be UTC and should mean the same instant on every device, so that a value written and then read back gives the same moment whatever zone the user is in.

`LocalDateTime.toServerDateTimeString` treats the local date-time as if it were UTC, then formats it with a `SimpleDateFormat` that uses the default zone. A wall-clock time entered by the user therefore ends up offset twice in the wrong direction. `Long.toServerDateTimeString` turns the millis into a UTC `LocalDateTime` and straight back into the same instant, which changes nothing. It then also formats in the default zone, so the string is local time while being sent as server time. `String.toEpochDateInMillis` parses with a default-zone formatter, and the `atZone(UTC).toInstant()` chain after it does nothing. The cause is the same in all three: the formatter's zone is never set.

I want the formatter itself to carry UTC in all three places. Adjusting millis by `getOffset` would break around DST changes, and the code nearby already shows how fragile that is. A `LocalDateTime` really is device wall-clock time, so it should be read with `ZoneId.systemDefault()` and rendered in UTC. The `Long` variant then keeps its instant and only changes how it is printed. The parse side must match so that a round trip is exact. `atZone` moves a time that falls in a DST gap forward, which is acceptable. Setting `timeZone` on every new formatter also keeps things clear of shared formatter state. The other helpers in this file, `dateFromServerDateString` included, probably still use the default zone and need a look. So do any callers that compensated for the old skew.

A test should set the default `TimeZone` to something like UTC-5 and then check three things. A fixed epoch value should format to its UTC string. `toEpochDateInMillis` on that string should return the same millis. A local `LocalDateTime` should come out shifted by the zone offset.